NetworkMonitor2 no longer compiles. Its LifecycleEvent import points at a package where the class is no longer found, and its onAvailable and onLost overrides do not match the non-null Network parameter that ConnectivityManager.NetworkCallback now declares. The monitor needs to build and keep working.

NetworkMonitor2 extends ConnectivityManager.NetworkCallback and overrides onAvailable and onLost with a nullable Network? parameter. Against the current platform signatures that declare Network as non-null, Kotlin probably no longer treats these as overrides of the same member, so the `override` modifiers fail. Separately, LifecycleEvent is imported from com.netease.android.zennorio.lifecycle, but the class now lives under com.netease.android.cloudgame.lifecycle. CGApp stays under the zennorio application package, so only that one import moves. Whatever LifecycleEvent members the file uses are assumed to keep the same names, and that still needs a look.

The fix is to take the non-null parameter type in both overrides so they match the framework. The super calls stay as they are. The existing `network?.let` in onLost still compiles, with at most a redundancy warning, so I leave the body alone. A test should check that the class compiles, that onAvailable and onLost are called by the framework, and that lifecycle events still reach the monitor through the event bus.